When an ad's entity is missing at the point where video playback finishes, the ad handler crashes with a null pointer while firing the AdMaster and Miaozhen tracking calls. Finishing an ad should never crash the app. With no entity, tracking should be skipped and the rest of the finish flow should still run.

In VideoAdHandler, the countdown-finished branch checks owner.adView and its timeView before updating the text. It then calls entity2.getIsopenadmaster() and entity2.getIsopenmiaozheng() without checking entity2 at all. If the entity was never set, or was cleared before the final tick, the handler throws at that point. Everything that follows is skipped as well, including the release logic and the stats saving that the comment mentions. The image handler has the same unguarded reads, both in its slide tick and in its onFinish path, so I'm guarding those too.

I'll fold a null check into each tracking condition rather than returning early from the branch. An early return would skip the release, clearing countingDown and saving stats, and those steps still have to run with no entity. A test should finish a video ad with entity2 null and check three things: no exception is thrown, neither AdMaster nor the Miaozhen call fires, and release still runs.